Downloading a video without cutting it leaves an empty frame folder for that link. A later 解析 on the same link takes that folder as a finished result and cuts nothing. Downloading alone should leave no frame result, so a later cut still produces frames.

Right now the cut path in MainActivity builds the result directory up front with CachePaths.getPath(..., true), before it checks whether the file is a video or whether it is too long. A download-only run, a non-video or an over-long video therefore still leaves an empty folder behind. The cache check probably treats that folder's existence as "already cut". I will pass false so that decoding creates the folder itself. If decodeToImageWithCall throws, I will remove the folder with YFileUtils.deleteDir so no part-cut result survives.

In the download test, the frame count after the plain download changes from 0 to -1, which probably means the helper reports a missing folder. The video still plays through Photoer. The test should then run 解析 on the same link and expect 4 frames. The frames tests need matching changes: no folder after a rejected file, the dialog dismissed on a failed cut, and the list scan kept intact on an error.